The Content-Type helper in QueryUtils is typed against opaque, unclear types (Cu.f_2, Cu.x_2, E.D_2) and calls methods such as a() and m(). Callers and readers cannot tell what it accepts or returns. It should accept a Ktor HTTP message and return a Ktor ContentType, with the same behaviour, so the code is readable and fits the rest of the HTTP layer.

Today parseContentType takes a Cu.x_2, gets its headers through a(), and looks up "Content-Type" with m(). When that value is missing it returns null; otherwise it hands the string to MediaHelpers.parseContentType. Along the way it reads a header-name list from Cu.v_2.a and a companion from Cu.f_2.W, and neither value is used for the result. The names are unclear, but the roles fit Ktor's HttpMessage, Headers, HttpHeaders' unsafe header list and the ContentType companion. So I am retyping the signature to ContentType parseContentType(HttpMessage), using getHeaders() and get("Content-Type"), and importing those Ktor types. I keep the unused lookups as they are, so only the types change and the behaviour does not. Other files are moving off similar unclear types too. For example, the chart code is switching to Compose's TextStyle.

The null case needs to stay as it is: if there is no header, the result is null, and that is what the doc comment promises. I still need to check that MediaHelpers.parseContentType returns a ContentType and not the old type, and that every caller passes an HttpMessage. A test should cover a response with a Content-Type header, which parses to the expected media type, and a response without one, which returns null.